The analytics storage layer cannot be read or maintained in its current form. The analytic service, the generated DAO classes and the DAO session call the greenDAO persistence library through single-letter types and methods such as `a_2`, `a()`, `b()` and `c()`. Because of this nobody can tell which database operations actually run, for example whether a clear call deletes rows or whether a list call builds a query. The storage code should call greenDAO's public API by its real names. Behaviour should stay exactly the same: the same database, tables, stored events, creations and content views, and the same clearing.

Today `NordenoAnalyticService` opens the fixed "ANALYTIC_DB" through `DaoMaster.DevOpenHelper` and holds the writable handle as `org.a.a.b.a_2`. It reads entities with `queryBuilder().a().c()` and clears tables with `queryBuilder(X.class).b().b()`. The same meaningless names run through `DaoSession`, `CreationDao` and `EventDao`, which use `a_2`, `c_2`, `g`, `db.a(...)`, `stmt.a(...)` and `stmt.d()`. The shape of the code is clearly greenDAO's: an AbstractDao subclass, a DaoConfig map, a Properties class, createTable and dropTable. So the goal is to point each name at its real greenDAO counterpart: `Database`, `AbstractDao`, `DatabaseStatement`, `Property`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`.

In the service, `a()` then `c()` on a query builder maps to `build().list()`. The two-step `b().b()` maps to `buildDelete()` followed by an execute call. There is one execute variant on the delete query, `executeDeleteWithoutDetachingEntities`, and no detaching delete. I choose the without-detaching form because I read it as the closest match for a bare delete query on the builder's result. I also avoid adding identity-scope work that the current code doesn't obviously do. This is worth confirming against how the DaoSession configures identity scope, since cached entities could otherwise survive a clear. In the DAOs, overloaded `a(index, value)` must split by argument type: Long columns become `bindLong` and String columns become `bindString`. That split is easy to get wrong. In `DaoSession`, `.a()` on a config becomes `clone()` and `a(type)` becomes `initIdentityScope(type)`.

The renaming has to be consistent across every file that touches these types. That includes `ContentViewDao`, `ItemCreationDao`, `DaoMaster` and anything else importing `org.a.a`, plus the build dependency, which must supply the real greenDAO artifact. I must leave the SQL, column order and Properties ordinals untouched. The comments tie cursor offsets in readEntity to those ordinals. EVENT has no key, which is why its DAO uses Void as the key type. Schema and behaviour should not change at all.

Tests should pin down the round trip. An inserted creation with its item relation should list back through `getCreations`. Events should come back with their Long and String fields intact, which confirms the binding split. After `clearCreation`, `clearEvents` and `clearContentViews`, each corresponding list should be empty, and `clearCreation` should also have removed the ItemCreation rows. The database should also open with tables created on a fresh install.